Scrolling the postbox message list does not reliably load further pages from the server. When the list reaches its end, the page it asks for next is wrong or none is asked for at all, so older messages never appear or the wrong page comes back. Each append should fetch the next server page after the last one loaded, continuing until the server reports the last page.

Right now PostboxRemoteMediator handles APPEND by taking the page closest to the anchor position and deriving a page number from its keys: prevKey plus one, or else nextKey minus one. If there is no anchor, no nearby page, or neither key, it returns Success with end of pagination reached. The trouble is that the keys on the local paging source are probably row offsets into the database, not server page numbers, so this arithmetic yields nonsense. And when no anchor exists yet, paging just stops. REFRESH maps to null, which falls back to page 0.

Rather than trying to turn offsets into pages, I'll have the mediator track the server page itself with a private nextPage field starting at 0, and APPEND will ask for nextPage. After a load goes through, I set nextPage to page plus one, so a REFRESH (page 0) resets the counter to 1. On an error path that returns before this point the counter stays put, so a retry asks for the same page. The last-page check stays as it is: a missing body or last being true ends paging. The counter lives only in memory, so a new mediator starts over at 0. That is probably fine, since a refresh comes first. A test should check that REFRESH followed by two APPENDs requests pages 0, 1 and 2, that a second refresh restarts at 0, and that a failed append requests the same page again.